The login screen has fallen out of step with the SDK code it depends on. The shared helpers it uses have been reworked: the resource lookups, the account accessor, the loading indicator, the HTTP callback, the client login callback and the real-name dialog. As a result the activity no longer builds against them. I want it brought back in line so the SDK compiles again and login works as before: ticket login, the forced real-name step, the welcome toast, session saving and reporting, and the cancel and failure paths from the client login.

Right now the login activity implements `LoginManager.ClientLoginListener`, with `onClientLoginCancel` and `onClientLoginFailed`. It finds views through `ResourceUtils.getId` and reads the user through `UserManager.getAccount`. It wraps the ticket request in `showProgress`/`hideProgress` and handles request errors in an `onFailure` override of `HttpCallback`. For the forced real-name step it calls `ForceAuthDialog.setListener` and waits for `onAuthenticated`. The shared pieces it depends on now use different names. The new `ForceAuthDialog` exposes `setAuthListener` and calls `onAuthSuccess`, `onCancel`, `onRequestStart` and `onRequestEnd`. `HttpCallback` implementations elsewhere override `onError`. View lookups go through `ResourceUtils.getViewId`, and the account comes from `UserManager.getCurrentAccount`. Every one of those old call sites is now a compile error.

The fix is to follow the renames in this file and leave the logic alone. The activity should implement `LoginManager.LoginCallback2` and rename its cancel and failure handlers to `onLoginCancelled` and `onLoginFailed`. I still need to look at that interface to confirm those are its exact method names, and to check whether it declares anything this class doesn't implement yet. The container replace and the toast's text view switch to `getViewId`. Both the welcome toast and `loginCallback.onLoginSuccess` read `getCurrentAccount`. The dialog wiring moves to `setAuthListener`/`onAuthSuccess`. The indicator calls become `showLoading`/`hideLoading`, both in the ticket request and in the dialog's `onRequestEnd`.

I could put the old names back on the shared classes as deprecated aliases, but I'd rather not. `ForceAuthDialog` has been rewritten around its new listener, and keeping two names for each call just postpones the cleanup and makes it unclear which one callers should use. On the indicator: `MessageFragments` still calls `showProgress`/`hideProgress`, but those come from `ProgressFragment`, not from the activity base. So I shouldn't assume the fragment and activity helpers share names. I need to confirm that `BaseActivity` really provides `showLoading(String)` and `hideLoading()` before relying on them.

The `@Override` annotations are my safety net here. Without `@Override`, a method whose name no longer matches, such as `onFailure`, could compile as an unused extra method while errors go unhandled. With the annotation it fails to build instead. So I'll keep every override annotated and not remove any just to get the build through. Behaviour should stay exactly the same. `finishWithSuccess` keeps its order: toast, save the session, report the login, notify the login state, call back, finish. The ticket error path still hides the indicator, reports error 2004 and logs the message before checking `LoginManager.isLoginAvailable`. The failure handler still marks the login as attempted and reports 2006.

One subtle point is the forced-auth branch. The new dialog calls `UserManager.setCurrentAccount` before `onAuthSuccess`. That means `finishWithSuccess` will read the updated, authenticated account through `getCurrentAccount`, which is the data I want in the toast and the callback. Other files in the project probably still use the old names too. Any remaining users of `getId`, `getAccount`, `onFailure` or the old listener need to be tracked down as well.

Tests should check that a successful ticket login calls `onLoginSuccess` with the current account and shows the welcome toast. They should check that an account which requires authentication and isn't yet authenticated opens the dialog and finishes only after auth succeeds, and that the indicator is hidden when the dialog's request ends. They should also check that a network error reports code 2004 and hides the indicator, and that the client cancel and failure callbacks reach the renamed handlers, with failure reporting 2006.